The Firebase-mode test for the enquiry details screen only half follows the user. After renaming the customer on lead 701, it assigns the lead to Sam Sales by posting the portal's assign request itself, with a hand-built key, assignee id and lead id. It does not use the assign dialog on the details screen. If that dialog broke or sent something different, the test would still pass. The assignment should be done the way a user does it, from the lead's details screen. The test should then check that the lead leaves the list through the Firebase tree.

The first test in this class already assigns a lead the way a user does. It taps the details' fab_add, then card_assign_lead, and waits until the latest dialog is a SelectAssigneeDialog. It walks the children of recyclerListUsers for the row whose txtUser reads "Cara Care", taps that row, and confirms with the alert dialog's negative button. The Firebase-mode test does not do this. It goes back from the details screen and then calls RestFulMethods.executeFormRequest on updateAssignLeadsPathUrl with the app key, assignedTo "101" and inqLeadIds "701". Its own comment says this is "the request the details' assign dialog sends".

That comment is the problem. The test states what the dialog sends instead of letting the dialog send it. A change to the dialog's request, its fields or the ids it uses would pass unnoticed. The end-to-end claim would also rest on a copy of the request, not on the code path users take. I want both tests to reach the assignment through the same taps.

Copying the tap block into the second test would work, but it would leave two copies of the dialog walk to drift apart. Instead I'll pull it into one private static helper that takes a details root View and the user's display name. Taking a View, not a fragment, fits both callers. The first test already holds the details view. The second can get it from the fragment found by FragmentEnquiryDetails.TAG8 via getView(). The first test keeps asserting afterwards that the TAG8 fragment is gone. The sibling changes push the same way: they route price quote and settings navigation through real drawer taps.

To get back to the details in the second test, I'll reuse FragmentBookDetailsTest.openLeadsEnquiryPage(activity). It probably leaves the lead's details open under TAG8, but I still need to check that it opens lead 701 in this state and not some other page. Once the helper is in use, the RestFulMethods, BasicNameValuePair and Arrays imports are no longer needed. I'll also reword the doc comment so it no longer says the assignment happens "on the portal". Whether ApplicationTradingCars is still used elsewhere in the class needs a look before I touch that import.

There are edge cases in the helper. It only searches the rows the RecyclerView has laid out, using getChildCount, so the named user must be among the visible children. If no row matches, the row stays null and the tap fails with no clear message. That is acceptable for a test, though an explicit assertion would read better. The helper also relies on the latest alert dialog being the confirmation shown after the row tap, and on the negative button being the confirm action, as the first test already assumes. Sam Sales has to appear in the assignee list for the ncdowner-side user in Firebase mode; that depends on the stub data, which I should confirm.

The second test should still pin down the visible result. After the UI assignment, the lvViewEnquiry adapter's item count must fall to zero through the Firebase update. The earlier checks still stand: the renamed "Asha Pillai" must show in both the list and the details. The first test should behave exactly as before, now that it calls the helper with "Cara Care".